After a result is calculated and the user leaves the daily water consumption screen and comes back, the bottle stays collapsed instead of showing the computed fill. On return it should still end at the filled level, for example 3.0 of 9 litres.

This method, probably onResume given the test, calls ShowUI first and then starts a Y scale animation on LinearLayoutBottle. That animation goes from 1 to 0, pivots on the bottom edge and uses fill-after. The existing comment admits the problem: the collapse begins after ShowUI has started its own animation and replaces it, so with fill-after the bottle stays collapsed. The fix is to start the collapse first and call ShowUI after it. When there is a result, ShowUI's animation then takes over and ends at the computed height. When there is no result, ShowUI starts nothing, so the bottle stays collapsed, which is correct. I also rewrite the comment to describe this new order.

I prefer reordering to touching ShowUI or dropping setFillAfter, because the collapse is still wanted when there is no result. The test should compute a result, call callActivityOnPause and then callActivityOnResume, and take LinearLayoutWater's animation. Run to its end, that animation's Y scale should be 3.0/9.